The configuration classes rely on the shared utilities class for logging, parameters, files and commands. They still lack a common way to reach the Library Server database, to read the deployed Resource Manager settings and to compare Resource Manager levels. Without that, each configuration step would repeat its own JDBC setup, services-file parsing and level parsing, and these copies would drift apart. I want the shared class to provide these services so every step connects, reads and compares the same way. Failures should be logged and reported to the caller, not thrown at the user.

Today the shared utilities class has a "Library Server database" section and an "RM levels and deployed files" section, but both are empty apart from their headers. Any configuration step that needs the Library Server, the deployed ICMRM.properties, the stored database password or the current and next levels has nowhere shared to get them. So I am filling those sections with small helpers that fit the style already in the class: they log through `print` with "dbgmsg" or "errmsg", read parameters with `getPropValue`, and build paths with `OSService.FS`.

For the connection, the driver and URL depend on ICM_LS_RDBMS_TYPE. I do not want to write a second copy of that per-database choice. `RMUpdateProperties` already knows it through `setLSInfo` and `setLSUrl`, so I point one at a scratch `Properties` and read back LSJDBCDriver and LSUrl. The user comes from ICM_LS_ADMINID_01 and the password goes through `decodePw`. The optional parts (DBPATH, DBSVRHOST, DBDOMAIN, DBPORT) default to empty strings. Any exception is logged, and the method returns null instead of throwing, so callers must check for null. Alongside it, `executeUpdate` runs a statement, closes the statement in a finally block, and commits only when auto-commit is off. On an SQLException it returns false. It leaves the connection open, so the caller still owns closing it.

For the services-file port, I reuse the parser instead of writing another one. `RMServicesManager.getPortFromServices` is private, so it has to become package-visible. My wrapper builds a manager that has only the log and the database name, with the other arguments null and a trailing true. I should check what that flag and the nulls mean for a manager used only for this lookup.

The password in ICMRM.properties is written as "{}" followed by Base64 text, and the key lives in the ICMRMKeyStore under WEB-INF of icmrm.war. The decrypt helper loads that store, takes the first key entry, and decrypts what follows the two-character prefix. If the store has no key entry, the key stays null and the call fails inside the try block. That path is logged and returns null like any other failure. The WAS home argument is only used in the log message. Reading ICMRM.properties follows the same pattern: it builds the path under icmrm.war/WEB-INF/classes/com/ibm/mm/icmrm, and an IOException is logged and becomes null.

The level helpers differ on purpose. `getNextVersion` joins NEXTVER.NEXTREL.NEXTCSD.NEXTFIX exactly as written, trimmed. A missing key gives an empty part, not an error, and it logs through `logErrorMsg` only when a log file is given. `getVRCFFromParamFile` uses `getPropValue` for either the CUR or the NEXT prefix. I expect a missing parameter there to surface as MissingRMParamException, so callers can treat it as a hard stop. The deployed level comes from the ICMRM_VERSION field of a class below the deployed classes folder, read through `GetRMClass` and trimmed.

Tests should cover a few things. `getVRCFFromParamFile(…, 1)` and `(…, 2)` should pick the CUR and NEXT values. `getNextVersion` should keep empty parts when keys are missing. The ICMRM.properties and key store paths should be built correctly. `decrypt` should recover a known value written with the "{}" prefix and return null for a store with no key entry. `executeUpdate` should return false on bad SQL, and `connectToLSDB` should return null for an unknown database type or an unreachable database.